Across the adapters, view-holder and adapter helpers are called through cryptic one-letter names like t, L and y. That makes list-binding code hard to read and easy to misuse. Calls should use descriptive method names such as addItemType and setText, so that intent is clear when maintaining these screens.

Right now the constructor of AccountDetailListAdapter registers its two layouts, item_account_detail for type 1 and footer_complete_view for type 2, through a method called t on MyMultiItemAdapter. The footer row's text, the current year plus a completion message, goes onto R.id.add_view through helper.L. Nothing in these names says what they do. The same pattern shows up in many adapters, including calls like y for click listeners and CommonFunction.r. So I'm treating this as one rename across the codebase, not a local cleanup.

In this file I only need to switch to addItemType and setText. The arguments and behaviour stay the same, and setPreLoadNumber(3) is already readable. The base adapter and holder classes probably need to expose these names, and every other caller has to move over in the same change, or the build breaks. A compile of all adapters is the main check. A simple rendering test should confirm that the footer still shows the year message and that both item types still inflate.